Some callers refer to the fields of BackgroundReadPermissionItem as permission, checked and enabled, but the class only exposes permissionGroup, isGranted and isEnabled, so those callers can't compile against it. Both spellings should work and read the same values.

BackgroundReadPermissionItem is an immutable holder with three public final fields: permissionGroup, isGranted and isEnabled. The constructor null-checks only permissionGroup and then stores the three values. Some callers use other names for the same values, permission, checked and enabled, and today those names don't resolve. Renaming the fields would break the code that uses the current names. So I'm adding three more public final fields that the constructor sets from the same arguments: permission from permissionGroup, checked from isGranted, enabled from isEnabled. Several sibling classes are getting the same treatment with their own alternate names, so this keeps the approach consistent.

The class is immutable, which means the paired fields can't drift apart. The existing null check still runs before any field is assigned, so a null group still throws NullPointerException and never leaves a half-built object. equals and hashCode should stay on the original fields, so the new ones add no new identity. A test should build one item and check that each new field holds the same value as its original.